The gallery's "Recent" grid and the album screen each use their own adapter, and the demo images use yet another. The Recent grid should become a plain grid of the device's pictures, newest first, with one picture selected: the first until the user taps another. The album screen should use that same grid. The "next" button must keep working with these grids. The demo images keep working as before: the empty-list return, the "DEMO_IMAGES"/"NEXT" event and the module checks. Without this, "next" reads the wrong adapter types and stops working.

Right now the listener decides whether the Recent fragment can handle a click. It checks that `recentFragment` is non-null, attached and has a `rootView`. It then reads `adapter.items` from a `MultiViewTypeAdapter`. The demo branch reads its list from a `DemoImagesAdapter` and logs "DEMO_IMAGES"/"NEXT" through the fragment's `analytics` field. I am moving the Recent fragment and `GalleryAlbumItemActivity` onto a single image adapter with a `selectedPosition` and a `select` method. The demo fragment's adapter becomes a `MultiViewTypeAdapter`. Every field type the listener declares therefore has to follow, or it will not compile.

For the Recent check I use the fragment's own `getView()` rather than the `rootView` field. That ties the check to the fragment's real view lifecycle, not a field the fragment has to keep in sync. A detached fragment or one without a view still makes the click do nothing, and `requireContext()` stays as the guard. The demo fragment's logger is reached through a field named `spacing`. The name is unclear, so I need to confirm that field really holds the object with `logEvent` before relying on it. The album listener gets the same adapter retyping.

The other paths keep their behaviour. A null or empty Recent list leaves the model unset. The demo branch still shows the no-connection toast and returns. An empty demo list returns quietly. "REMOVE_OBJECTS" is still matched ignoring case. Tests should pin these down: a click with no view does nothing, an empty demo list returns without logging, and a mixed-case "remove_objects" module still opens `RemoveObjectsActivity`.